When the placement list is built, a company entry with a missing field can leave the parallel lists (companyDescription, companyName, campusPoolName, recruitmentStartDate) at different lengths. Rows then show the wrong company's details. Each entry should be added to all lists or to none, so rows always line up.

Inside the loop over jsonArray, the current code adds the JSONObject to companyDescription first. After that it calls getString for "companyName", "campusPoolName" and "recruitmentStartDate" and adds each result as soon as it is read. getString throws when a key is missing or null. If "campusPoolName" is absent, for example, companyDescription and companyName have already grown but the other two have not. The catch block then swallows the exception and the loop moves on. From that point every index is off by one between the lists, and the adapter probably pairs names with the wrong dates or descriptions.

My fix is to read all three strings into locals before touching any list, then do all four adds together. A missing key then fails before anything is appended. I could switch to optString, but that would invent empty values where the data is really missing. I would rather skip the bad row. The catch block can stay as it is. A test should feed one entry that lacks a field and check that all four lists stay the same length and still match entry by entry.